The preview popup in PhotoActivity exposes its buttons under misleading names. The field called shareButton holds the edit button, and rotateButton holds the tools button that sets the wallpaper. Tests read as though they share or rotate when they actually edit or set the wallpaper. The names should say what each button does, so tests and future changes aren't misread.

In the popup setup, PhotoActivity binds R.id.edit_button to a field named shareButton and R.id.tools_button to one named rotateButton. A doc comment on shareButton even warns that it is not a share control. The gallery tests click these fields. wallpaperIsSetAndToasted clicks rotateButton and then waits for a toast. The edit-intent test clicks shareButton and then expects an edit intent carrying "Key" and "fromMain". The behaviour is correct, but the names lie. I'm renaming the fields in the activity to editButton and wallpaperButton. That lets the warning comment go, since the name now carries that meaning.

Renaming is better than keeping the old fields and adding comments, because comments don't stop readers from misreading the tests. The view ids and onClick branches stay the same, so behaviour is unchanged. The test must switch every reference: the wallpaper test, the edit-intent test, and the finishing-after-edit case. The same assertions keep holding: the toast appears, the intent extras are set, and the activity finishes. Other references to the old names elsewhere in the project still need a search.